The Dart-call tests do not yet check the `getCountry` and `getDeviceId` utility actions. We want coverage confirming that, under Robolectric, `getCountry` returns an empty string and `getDeviceId` returns the device's Android secure ID. That way regressions in these calls get caught.

The test in DartCallsTest already runs a series of psUtil actions and checks each result. It covers memory, refresh rate, advertiser ID and the Adjust ID, and it confirms that an unknown action returns null. getCountry and getDeviceId are not asserted, so a change to either would go unnoticed. Only the test file changes, so I assume both actions already exist on the production side. They sit alongside the ones already tested, next to getAdvertiserId.

For getCountry I expect an empty string in the Robolectric environment, the same as getAdvertiserId. That is probably because no real locale or telephony source supplies a value. For getDeviceId I do not want to hardcode whatever Robolectric happens to return. Instead I compare against Settings.Secure.getString(activity.getContentResolver(), Settings.Secure.ANDROID_ID), which also means importing android.provider.Settings. That pins down the data source the action reads rather than a particular value, so the test holds even if that value is null or empty under the test runner.